The rewarded video ad item in the app.ads2 package is called RewardedVideoAd2. The trailing "2" says nothing about what the class does and suggests a second version of something that callers would have to find. AdRouter and RewardedVideoManager both build these items by that name, both as the default fallback and as items made from configuration. I want the class to have a plain, descriptive name that matches its package sibling InterstitialAd, with every caller updated. How rewarded ads are loaded, capped and reported must not change.

Today AdRouter builds its list of FrequencyCappedAd items in three places. In init it clears adItems and adds one RewardedVideoAd2 fallback. The method that reads a JSON-style item array and the method that reads a list of maps both do the same when the input is null or empty, and again in their catch blocks. When entries are present, each entry whose type matches a decoded string becomes a RewardedVideoAd2 with setMaxCount, setLoopCount and setListener applied, and the final else branch does the same. RewardedVideoManager follows the same pattern for its own ads list and for its "work around" fallbacks. The class itself extends FrequencyCappedAd. It wraps an AdEventListener for RewardedAdManager, and it forwards onAdShow (after recordShow), onAdRewarded and onAdClosed to the item listener as onShown, onCompleted and onClosed.

The problem is only the name. Nothing in the class needs the "2". The sibling in app.ads2 is InterstitialAd with no suffix, so the odd name makes readers look for a first version. I will rename the type to RewardedVideoAd and move its source file to match. Java requires the public class name and the file name to agree, so the file move is part of the rename, not optional.

I am doing a straight rename rather than adding an alias subclass or keeping RewardedVideoAd2 as a deprecated wrapper. Every caller I know of is internal: AdRouter and RewardedVideoManager. A wrapper would keep the confusing name alive and double the number of types that FrequencyCappedAd consumers might see. Inside the class, the qualified this references in the anonymous AdEventListener also have to change to RewardedVideoAd.this, or it will not compile. The constructor name changes along with the class name.

For the edge cases, I need to check that no other RewardedVideoAd is already imported next to app.ads2 in these files. The app.ads package has RewardedAdManager, and a same-named class elsewhere would make an import ambiguous. I also need to look for anything that refers to the class by its string name, such as shrinker keep rules, reflection, logging that uses getSimpleName, or serialized configuration. A rename is invisible to the compiler there and would only break at runtime. The type strings that AdRouter compares against come from StringDecoder and are not tied to the Java class name, so I leave them alone. The StringDecoder arguments and every setMaxCount, setLoopCount and setListener call stay exactly as they are.

Besides AdRouter and RewardedVideoManager, other files that reference RewardedVideoAd2 probably exist. A project-wide search for the old name, covering imports, casts and instanceof checks, has to come back empty before I consider this done. The imports in both known callers switch to app.ads2.RewardedVideoAd. The local variable types for the fallback instances change with them, while the FrequencyCappedAd-typed declarations stay as they are.

Since behaviour should be identical, a test should pin that down rather than the name. After init, adItems holds exactly one item of the renamed class. A null or empty item array, or an empty map list, gives the same single fallback. An input that throws during parsing also ends with one fallback in adItems. For valid entries, each created rewarded item carries the configured max count and loop count. When its RewardedAdManager listener fires onAdShow, the item calls recordShow and then notifies onShown on the router's item listener.